In our Robolectric test helper, the dialog lookup still returns a dialog after the activity that owns it has been finished, as long as that dialog was never dismissed. Tests then act on or assert against a stale dialog that the user could no longer see. The lookup should treat a dialog whose owning activity is finishing as absent.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it whenever it is non-null and `isShowing()`. Robolectric does not dismiss a dialog when its activity finishes, so the latest dialog can stay "showing" after the screen behind it is gone. Later lookups then find it and hand it back as the current dialog. I need to tie the dialog to its owner. `dialog.getContext()` is often a ContextThemeWrapper rather than the Activity itself, so a plain instanceof check on it would miss the owner.

I'll unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or a context that isn't a wrapper. This needs the ContextWrapper import. If the owner is an Activity and `isFinishing()`, the method returns null. If no Activity turns up, for example with an application-context dialog, I keep today's behaviour and return the dialog. A test should finish an activity while its dialog is still showing and check that the lookup yields null. It should also check that a dialog whose activity is still running is still returned.